The JSON parsing helpers in MainActivity have misspelled, unclear names: `pase`, `parses` and `pasehome`. From the names alone you cannot tell which bean each one builds, and `pase` and `parses` look like typos of each other. Other parts of the codebase have similar misspellings, such as `getMagAddress` and `getBadgeIdDateils`, and those are being cleaned up too. The three helpers should get names that say which bean each produces (dynamic, ads, home). Parsing behaviour must stay exactly the same. This is for readability and for consistency with the rest of the naming cleanup.

MainActivity has three private helpers that turn fastjson `JSONObject`s into beans. `pase` builds a `DynamicBean` by reading fields like `addDate` and `id`. `parses` builds an `AdsBean` from `id`, `name` and an `ads` array. It hands each entry of that array to `pasehome`, which builds a `HomeBean` from fields like `bussId` and `catalog`. The names are misspellings of "parse", and they do not say which type comes back. A reader has to open each body to learn that `parses` means ads and not "parse several".

I'll rename them `parseDynamic`, `parseAds` and `parseHome`, naming each after the bean it returns. I considered moving the parsing into the beans or into a shared parser class. That would change structure and widen a change that is meant to fix names only. The rest of the cleanup is also pure renames, like `getMagAddress` to `getMapAddress` and `addMapParmsToFromBody` to `addMapParamsToFormBody`, so I'll keep this one the same kind.

All three methods are private, so the only callers are inside this class. Those are the loop over `array` that fills `templist`, the loop over `array2` that fills `adlist` and sets `banner` when the id equals "3", and the call inside `parseAds` that fills `homeBeans`. Every call site has to change together or the class won't compile. No outside reference can reach private methods except through reflection, so I don't expect other breakage. I'll still search the project for the old names in case something was copied elsewhere. Bodies, argument types and return types stay as they are.

Since behaviour doesn't change, no new test is strictly needed. Compiling proves the call sites are consistent. If a test is added, it should feed a sample response through the activity's parsing path and check the fields. It should assert that `templist` gets `DynamicBean`s with `addDate` and `id` set, and that `adlist` gets `AdsBean`s with their nested `HomeBean` lists. It should also check that `banner` is taken from the entry whose id is "3". That pins down that the renamed helpers still map the same keys.